The pay-back button's click handler in CyberPayResultActivity is a class called CyberPayResultActivity$1. That name says nothing about what the class does and is awkward to refer to in source. I want it renamed to say what it handles, with no change in behaviour, so the code is easier to read and maintain.

At present the result screen looks up payBackButton by R.id.bu_payback. It then attaches a listener built with new CyberPayResultActivity$1(this). That class is a package-level View.OnClickListener in com.lanvelix.cyberpay.assist.ui. It holds a final reference to the activity, which it gets through its constructor. The dollar-sign name tells a reader nothing, and it looks like a compiler-generated inner-class name. It also invites confusion with any real anonymous classes the activity may produce.

I'll move the class to a descriptive name, PayBackClickListener, and keep its package, its fields, its constructor signature and its onClick body unchanged. The one call site here then has to use the new name. I chose a straight rename over folding the listener into an anonymous or inner class because it keeps the diff to a name change and leaves the listener's logic alone. Other references to the old name, such as in other files or proguard rules, probably still need a look. A test should confirm that tapping bu_payback still triggers the same action as before.